Region-specific UI rules are written as bare numeric region IDs scattered across delegates and helpers, such as the 478 check in ListItemNewsDelegate. That makes the code hard to read, and a mistyped or changed ID could slip in unnoticed. Region checks should use named, shared region identifiers instead.

Right now ListItemNewsDelegate compares currentRegionId against the literal 478 to decide the Fontanka layout. For that region, the main photo is shown only when its URL is non-empty, view counts are hidden, and comments become invisible while keeping their layout space. The same literal appears in ArticleViewHolder, HeaderDelegate, SmallArticleDelegate, PlainNewsDelegate, HorizontalArticleDelegate and the handleComments helper. The bottom navigation compares against 52, 42 and 1077. Nothing in the code says what those numbers mean.

I'll compare against the FONTANKA constant from ru.fenroria.news.lib.core in every one of these places, and use the matching constants (NGS52, NGS42, MSK1) in the bottom navigation. Fixing only this file would leave the magic number everywhere else. The constant has to hold exactly the same value, so behaviour stays the same. Tests should confirm that region 478 still takes the compact branch and that other regions do not. The comments that still mention "478" can probably stay, or be reworded later.